Layouts, view ids, strings and styles are looked up through two separate wrapper classes: Resources2 in the base library and AppResource in the app module. This means every resource exists in two indirect forms that can drift from each other and from the generated resource class. Code should refer to resources directly through the app's standard generated R class, so lookups are uniform and checked at compile time.

Right now BaseListFragment inflates its root with Resources2.Layout2.common_listview and finds its list with Resources2.Id.recyclerview. UseDalvivikCouponFragment reaches the same common_listview layout through AppResource.Layout2 instead. The wheel dialog, toast helper and pull-refresh footer go through Resources2 as well, sometimes by importing its nested Id and Layout2 classes. I want one access path, not a wrapper layer in each module. So I am switching every reference to cn.com.dalnofen.dalvivik.R (R.layout, R.id, R.string, R.style) and dropping the wrapper imports, rather than merging the two wrappers into one.

Behaviour must not change. The comment in BaseListFragment says the inflated root has to be a LoaddingLayout because initViews casts getView() to one. That stays true only if R.layout.common_listview is the same layout the wrapper pointed to, so that needs a check. Any other callers of Resources2 or AppResource in files I haven't updated yet still need a look before the wrappers can go. A compile of both modules is the real test. A smoke test could also confirm that the list fragment inflates and the LoaddingLayout cast succeeds.